The test helper that opens an activity from a button tap has its own wait-then-click logic. A shared tap helper already exists in the drawing detail fragment tests. Having two copies risks them drifting apart, so this helper should use the shared one and behave the same way.

In MakeDrawingActivityTest, `open` waits with `Run.until` until the view for `button` on `from` is shown, then clicks it with `Run.click`. Only after that does it build the target activity with Robolectric from the intent that `started` returns. The comment explains why the wait is there: a button such as a message's reply button may only appear once a request has come in. ToonDetailFragmentTest has a `tap(Activity, int)` helper that probably does the same wait and click, so I want `open` to call it instead of keeping its own copy.

I will replace the two lines with `ToonDetailFragmentTest.tap(from, button)` and add the import. The tradeoff is that this test class now depends on another test class. I accept that rather than moving the helper somewhere new. I still need to check that `tap` waits for the button to be shown before clicking, since that wait is what lets the reply button case work. The existing callers of `open` should keep passing and are enough to confirm this.